The reverse DNS lookup name built for IPv6 addresses is wrong. For each byte the two hex digits come out high nibble first, so the result is not a true nibble-reversed ip6.arpa name. For 2001:DB8::1 the name must be "1.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.8.b.d.0.1.0.0.2.ip6.arpa", and the current output does not match it. Anyone who uses this string for PTR queries gets names that do not exist. IPv4 output is correct and should stay as it is. The IPv6 name should follow the standard reversed-nibble form.

In the V6 branch of the reverse lookup method, the code walks the sixteen bytes from bytes[15] down to bytes[0]. For each byte it emits Bytes.upperBitsToHexChar and then Bytes.lowerBitsToHexChar, with dots between them, and ends with ".ip6.arpa". The byte order is reversed correctly. Inside each byte, though, the digits come out in normal reading order: high nibble first, then low. The comment says only "each byte as two hex digits, last byte first", which matches the code and also shows the mistake.

The ip6.arpa form reverses the address one nibble at a time, not one byte at a time. If you write the 32 hex digits of the expanded address and read them backwards, the last byte's low nibble comes first, then its high nibble, and so on. Take 2001:DB8::1: its last byte is 0x01, so the name must start "1.0.", while the current code gives "0.1.". Its third byte is 0x0D, which must come out as "d.0." near the end. Every byte is affected, so every address gives a wrong name, except one where each byte's two nibbles are equal.

The fix is to swap the two calls within each byte, so each pair becomes lowerBitsToHexChar then upperBitsToHexChar. I also want to reword the comment to say the low nibble comes before the high one. A loop, or reversing a hex string, would be shorter. But the method already spells out every term, the IPv4 branch is written the same way, and a like-for-like swap is easy to check against what is there now. So I keep the unrolled form and change only the order. The ".ip6.arpa" suffix and the dot between digits stay the same.

Case matters here. The expected string uses lowercase hex ("8.b.d.0"), while the test's other outputs such as toStringShrink use uppercase ("2001:DB8::1"). So Bytes.lowerBitsToHexChar and upperBitsToHexChar probably already return lowercase digits. I should open Bytes and confirm that before relying on it, because a test comparing the full string will fail on case even when the nibble order is right. Nothing about the V4 branch or the default branch, which throws UnimplementedEnumError, needs to change.

I should also look for any caller that learned to work around the old output. Such a caller would reverse or reparse the string, or compare it against a stored value. If one exists it would now break, though probably none does, since the old names could not resolve. Apart from that, the change stays inside this method.

For the test, I'm adding an assertion to the existing InTest block next to the other 2001:DB8::1 checks. It compares toReverseDnsLookupString() against the full string "1.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.0.8.b.d.0.1.0.0.2.ip6.arpa". That one address covers both problems: the trailing 0x01 catches nibble order at the start, and the 0x0D in the third byte catches it near the end. Using the exact full string also locks down case, the separators and the suffix in one check.